The column index constants for the HR case variable and HR case item input tables still call their second column a "catalogue item id". That is misleading, because the column holds the HR case item id. The names should say what the column actually holds, so readers and callers are not confused.

Both tables' index blocks put the parent item's id at position 1. The variable and item-input managers read that position and pass it to setHRCaseItemId. The constants are named INDEX_HR_CASE_VARIABLE_CATALOGUE_ITEM_ID and INDEX_HR_CASE_ITEM_INPUT_CATALOGUE_ITEM_ID. The name and the setter disagree, which makes it look as if a catalogue item id is being stored as an HR case item id. The cause is probably naming copied from the catalogue tables that was never adjusted. The fix is a pure rename to INDEX_HR_CASE_VARIABLE_HR_CASE_ITEM_ID and INDEX_HR_CASE_ITEM_INPUT_HR_CASE_ITEM_ID. The value 1 stays the same, so the projections still line up.

I rename rather than add aliases, because stale names beside new ones would keep the confusion alive. Since these live in an interface that the managers implement, every reference has to be updated. That means fillAllHRCaseVariableDetails and fillAllItemInputDetails at least. Any other users still need a search, and the compiler will flag any I miss. Behaviour does not change, so the existing cursor-mapping tests should pass unchanged and confirm that the id still reads from index 1.